The continuation confirmation screen no longer builds against the rest of the app. It is written against helper names whose meaning is unclear, such as `wd.h_2.g0`, `i0()`, `N()`, `IncludedLayouts` and `ComponentFactory`. It also imports its base fragment, app component and view-model base from packages the project is leaving behind. The fragment should use the project's current packages and the standard AndroidX and Kotlin runtime calls, and behave exactly as before: same reason list and order, same form defaults, same error messages. The screen matters because students confirm or decline continuing their studies through it.

Today the fragment reaches everything through short, unclear names. `wd.h_2.d` builds the reasons list. `wd.h_2.g0` throws when a late-initialised field is read too early. `wd.h_2.p` and `wd.h_2.o` are null checks on parameters and expressions. `i0()` supplies a context, and `N(Bundle)` is the create hook. `IncludedLayouts` built over `this` cast to `t1_2` produces the view model, and `ComponentFactory.getAppComponent()` supplies the component. The binding's root is read from a field named `e`. Imports point at `ch.BaseFragment`, `ih.AppComponent` and `xk.ViewModelBase`.

The neighbouring code has already moved on. `DispatchingClickListener` imports `FragmentContinuationConfirmationBinding` from `app.binding`, reads `fragment.isSubmitEnabled` and uses `binding.reasonInput`. The new `SwitchUserFragment` extends `base.BaseFragment` and uses `MyApp.appComponent` and `ViewModelProvider(this)`. This fragment is the one still pointing the old way, so it probably cannot compile alongside them.

I am mapping each unclear call onto the call it clearly performs, going by its argument shapes and the messages passed. `d` over a String array becomes `CollectionsKt.arrayListOf`. `g0("preference")` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `p` and `o` become `checkNotNullParameter` and `checkNotNullExpressionValue`. `i0()` becomes `requireContext()` and the field `e` becomes `getRoot()`. `N` becomes `onCreate`, and the provider construction becomes `new ViewModelProvider(this)`. The component lookup becomes `MyApp.appComponent`, which the method already reads into `applicationComponent` one line earlier.

I prefer this to adding compatibility shims under the old names. Shims would keep `t1_2` casts and private helpers alive in one screen while every sibling file uses the plain APIs. Every message string stays as it is: "preference", "viewModel", "binding", "inflater", "view", "binding.root" and the long inflate text. The reasons list keeps its order with "Other" last, because the adapter in `onViewCreated` reads it directly.

The rename to `onCreate` is the risky part. If `N` was the base class's create hook, the override now has to line up with `base.BaseFragment`. I need to confirm that class does not still declare or call an `N` that this fragment silently stops overriding. Then the view model assignment still happens before `onCreateView` and `onViewCreated` run. Order inside `onCreateView` also matters. The preference must be created before `getPreference()` is called for `academicYearId`, or the getter throws for "preference". I keep that sequence.

Beyond this file, the `@Override` on `onCreate` needs a look once `base.BaseFragment` is settled. I also need to check that `hm.ContinuationConfirmationViewModel` still extends `core.ViewModelBase`, since the view model is assigned to a variable of that type in `onCreate`. A test should pin down several things:
- the reasons list is exactly the seven strings in the current order;
- reading `getPreference()` before assignment throws with the property name "preference";
- after `onCreate` the view model is a `ContinuationConfirmationViewModel` from `ViewModelProvider`;
- `onCreateView` returns the binding root;
- the spinner adapter shows the reasons in order.